The home screen test in MainActivityTest only checks that the kits from the three lists appear in the right order (63, 62, 64, 65) and that the title reads HOME. Nothing covers what the user does next. A long press on a kit should bring up the song dialog. Tapping a kit and confirming in the download dialog should open the drum player for that kit. A regression in either path would go unnoticed. The home test should also cover the long-press dialog and the tap-then-confirm flow, down to the player launching with the tapped song.

Right now the home test starts MainActivity and takes the SongListFragment from firstFragment. It waits through KitHost.await until the adapter holds four items, then checks the id order and the title. It stops there, so the click handlers wired in SongListFragment are never exercised. I want to extend this same test rather than add a new one. The fixture data, the loaded list and the order are already in place, and a second test would repeat the whole wait-for-four-items setup.

First I reach the RecyclerView through home.adapter.getRecyclerView() and long-click the second child, which is kit 62. After idling the main looper, I check that the child fragment manager holds a SongDialogFragment under the tag "songDialog". Then I tap the first child, kit 63. That probably shows a confirm dialog as a DialogFragment tagged "dialogFragment". I press R.id.action1 in that dialog. I still need to confirm that action1 is the download/confirm button and that these tags match what SongListFragment uses. If either is wrong, the lookup returns null and the test fails with an NPE or a failed assertion, which at least fails loudly.

The download runs off the main thread, probably through DrumAPI against the fake KitHost. So I can't assume the activity starts right after the click. I wait with KitHost.await until shadowOf(activity).peekNextStartedActivity() is non-null, then pop it with getNextStartedActivity(). Peeking first means the wait doesn't consume the intent. One edge case is the long-press dialog still being open when I tap. Since these are separate fragments looked up by tag, I expect that to be fine. Another is child order: getChildAt(0) and getChildAt(1) only hold if the RecyclerView has laid out at least two rows, and the earlier idle and await should ensure that.

The test should pin down three things. The started component must be DrumPlayActivity. The parcelable extra "Song" must carry id "63", the tapped kit and not the long-pressed one. The test also needs new imports: Intent, DialogFragment, RecyclerView, SongDialogFragment and DrumPlayActivity. I'll rename the test so its name describes the download as well.